When a TV user changes their password in settings and the gateway refuses the change, the app still takes the new password as the current login password. Later actions and the next password change then check against a password the server never accepted. A failed change should leave the stored login password as it was.

Today the dialog handler fetches the account from ChannelManager.getChannel().getAccount(), checks the old password, and then calls setPassword on that same shared Account before it starts MyChangePasswordTask. The in-memory login password is therefore overwritten before the gateway answers. If onUpdateSuccess is called with false, nothing restores it. The object the task needs and the object the channel keeps as its login state are the same instance, and that is the cause.

I'll build a separate Account that carries only the username and the new password, and hand it to the task. Only in the success branch of the callback do I copy the new password onto the channel's account, so it has to be final to be captured. Saving the old password and restoring it on failure would also work, but it would leave the shared state wrong while the request is in flight. I need to check whether the task reads any Account fields besides username and password. A test should clear the gateway's account table so the change is refused, wait for the failure toast "失败，请重试！", and assert that the channel account still holds "123456".